The favourites DAO leaks database cursors. Listing favourites closes the database but never closes its cursor. The "is this video a favourite" check leaves both its cursor and its database open. Every cursor should be released once it has been read, so that repeated calls do not pile up open resources or trigger leak warnings.

The method that builds the list of Video objects walks the cursor and then calls db.close(), but it never closes the cursor itself. The favourite-check method runs a raw "select * from fav where video_id = ..." query on a writable database. It returns cursor != null && cursor.getCount() > 0 straight away, so neither the cursor nor the database is ever closed. These checks are probably called often, for example as list items or detail screens render, so the leaks add up quickly.

In the list method, I'll close the cursor just before db.close(). In the check method, I'll store the boolean in a local first, close the cursor only when it isn't null (the existing null check suggests it can be), close the database, and then return the local. A test should show that repeated favourite checks still give the right answer, and ideally that no open cursors are reported. The test changes elsewhere in this work are about grid pull-to-refresh, not the DAO.